The API model classes, including LevelPack, mark their JSON field names with an annotation from an unclear package, `q3.c_2`. It is not obvious what it does, and it is not clearly tied to the JSON library that does the (de)serialization. Every field should map to its JSON key through Gson's standard field-naming annotation. The JSON key names must stay exactly as they are, so the wire format with the server does not change.

Right now each persisted field in LevelPack carries `@c_2("...")` with the key it should use in JSON: "amount", "name", "version", "timeLimit", "difficulty", "levels", "mode", "user_id", "id". These keys are what matter. `mId` and `mUserId` only line up with the server's "id" and "user_id" through them, and `mMode` goes out as the enum name string under "mode". If the annotation is not the one Gson reads, Gson probably falls back to the raw field names such as "mAmount". That would quietly break every payload.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every string unchanged. The same swap is needed across the sibling models (LevelPackRegistry, LevelImpl, User, CurrentUser, Move, TimedState, LevelStats, LevelPackReport) and the `app.api` request and response classes. Those use the fully qualified name inline. If I miss one class, it will still compile as long as `q3` exists, but it will serialize wrong, so I need to search for any remaining `c_2`. A test should round-trip a LevelPack through Gson. It should check that the JSON uses "user_id", "timeLimit" and "levels", and that a server-shaped JSON string fills `mId`, `mMode` and `mLevels`.